The popup dialog class goes by the name ExamFilter, so a real filter over stored exam records cannot use that name. The guidance topic screen also asks this dialog class whether the level and subject filter matches. The popup code should carry a name that says what it is, so that "exam filter" means the record filter. Screens should compile against the component API as it is being renamed.

Today the guidance topic screen styles its content, the embedded images and each text block through getStyle(). It sets a white background, detaches the style parent so the screen theme does not paint over that white, and switches to the theme's "boldFont" when forceBold is set. The filter check calls ExamFilter.matches with strings 49 and 50, then the level and subject. That is a static call on the popup class, probably the same blocking dialog that showDialog opens elsewhere. ExamFilter now becomes a RecordFilter whose matches takes a byte array, and the dialog moves to PopupContainer. So this call has to become PopupContainer.showDialog with the same four arguments in the same order. Otherwise it breaks, as it cannot land on an unrelated instance method. The controller and ErrorDialogTask make the same move.

The component style accessor is also renamed to getQuery, and the base screen already uses it for label fonts. Here I change every call on content, image and t and keep the effect the same: white background, a null parent, the bold font. A test should check that guidance text still shows on white, that forced-bold paragraphs are bold, and that the filter prompt still opens and returns the user's choice.